The multisport stats view holder starts its per-second duration timer through an opaque helper, `l_2.f(lifecycleOwner)`, imported from `androidx.activity`, which hides what scope the job runs in. The timer should run in the owner's standard lifecycle scope, so the code is readable and clearly tied to the owner's lifecycle.

In `MultiSportStatsViewHolder`, when the state is `RaceState.DURING`, `timerJob` is launched from `l_2.f(lifecycleOwner)`. Inside it, `n0_2.a(lifecycleOwner.lifecycle)` wraps a loop that refreshes `binding.participantToggle.text` with `item.formatDuration()` while `isActive`. The name `l_2.f` tells a reader nothing, and its package is `androidx.activity`, not the lifecycle library. Judging by how it is called, it probably yields a coroutine scope for the owner. I will use `lifecycleOwner.lifecycleScope` and import it from `androidx.lifecycle`, which says plainly that the job is tied to this owner.

I will leave `n0_2.a` as it is. It is also unclear, but the comment says it gates the loop on the lifecycle state, and changing it is a separate question. `TransitionViewHolder` gets the same scope change. Other call sites of `l_2.h` become `setFragmentResult` calls with the same request keys, so `l_2` can probably go once nothing else uses it. A test should check that the timer stops when the owner is destroyed and that the text still updates while the race is running.